The request code that ties the server-URL request to its response handling is written as a bare literal 1 in two separate places. A reader cannot tell what it means, and the two uses can drift apart. Both places should use one clearly named value, and behaviour should stay the same.

Today getServerUrl sends the version strings through VolleyRequestHelper.StringRequest with a hard-coded request code of 1. OnSuccessResponse only passes the result to ConfigAPIJSON when requestCode == 1. The link between sender and receiver rests on two matching magic numbers. Nothing states that they must agree, and nothing says what 1 stands for. If someone changes one and not the other, the config response is silently ignored, because other codes already fall through without parsing.

I'll replace both literals with a single named constant, CHECK_PLIST_UPDATED, so the send site and the check site share one source. I need to confirm it is declared in this class, and to declare it if it is missing. It must keep the value 1, so existing behaviour and the comment above the check stay accurate. I'm not switching to an enum or changing the callback signature, because VolleyCallback already passes a plain int. A test should check that a success response carrying the code getServerUrl sends reaches ConfigAPIJSON, and that any other code is still ignored.